The SwitchAdapter has confusing names in its public methods and state. The field that holds the horizontal offset of the progress indicator is called `x`. The bitmap methods take position arguments named `step`, `id` and `vid`, and bitmap arguments named `bitmapLeft`. `updateSelection` takes `id` and `f`. These names hide what the values mean, so callers and reviewers have to dig into the bodies to understand them. The names should describe their roles: an index into the bitmap list, a bitmap, a selected position, and a fraction driving the offset. Behaviour must not change at all.

Today the adapter keeps a private float `x`. It starts at 10dp converted to pixels in `init`. `updateSelection` resets it to the fraction times 92dp plus 5dp. That is the horizontal offset of the progress indicator on the selected item, but the name only says "some x". `insertBitmap`, `replaceBitmap` and `removeBitmap` all take a list index, yet the parameter is called `step`, `id` and `vid` in turn. The bitmap argument is `bitmapLeft`, which suggests a left/right pairing that these methods never use. `updateSelection(id, f, notify)` writes `id` into `selectedPosition`, so `id` is really a position and `f` is a fraction.

I plan a pure rename. The field becomes `progressOffset`. The bitmap methods take `index` and `bitmap`. `updateSelection` takes `position` and `fraction`. I also update the comments that name these parameters: the bounds note for insert (0..size) and for replace (0 until size), and the 92dp/5dp worked example. I considered also changing the types, for example a dedicated type for the offset, or merging the three bitmap methods. That goes beyond naming and would touch behaviour, so I keep the signatures' types and order as they are.

Because the parameters keep their positions and types, existing positional calls still compile. Kotlin callers using named arguments such as `id =` or `step =` would break, though, so I still need to search the project for named-argument calls to these methods. Every read of `x` elsewhere in this class, probably in the view-binding code, must switch to `progressOffset`. A property named `x` on a view could otherwise shadow or be confused with it, so that needs a careful look. A test should check that the offset after `updateSelection(p, 0.5f, false)` still equals 46dp + 5dp in pixels. It should also check that insert, replace and remove still change the list at the given index.